Toast calls across the activities, including the evening paper details screen, pass a bare 0 or 1 as the duration to CustomToast.makeToast. It is hard to tell at a glance how long each message shows. The calls should state the duration by its Android name so the intent is readable and consistent.

In EveningPaperDetailsActivity the two error branches call CustomToast.makeToast(context, errMsg, 0) when the server reports a failure. One is after the detail fetch, where success goes through bindDetail. The other is in the second response handler. The literal 0 happens to match Toast.LENGTH_SHORT, so the behaviour is right, but the meaning is hidden. The same pattern repeats in many other activities, and in at least one place a 1 stands for the long duration.

I'll swap each literal for the matching android.widget.Toast constant and add the import where it's missing: 0 becomes LENGTH_SHORT, 1 becomes LENGTH_LONG. Display time does not change. The values are identical, so a test wouldn't catch anything new. The checks that matter are that each file compiles with its import and that every 1 becomes LENGTH_LONG, not LENGTH_SHORT. Changing CustomToast's signature to take an enum would be a wider change that other callers probably depend on, so I'll leave that alone.